The checkout screen tests cover delivery choice and failed settlement, but three checkout paths have no coverage at all. The first is picking a coupon and a cash voucher from the card package and seeing the amount to pay drop. The second is typing a redeem code at checkout. The third is choosing a pickup point through the agency sheets. Regressions in how discounts lower the preview, how they are marked used once the order is placed, or how the pickup fee and agency end up on the order would go unnoticed. These flows need tests that check both the screen and the stored order.

The settle-account tests open checkout, choose a delivery method and check how submission behaves, including the case where settling leaves no gather for the user. Nothing yet drives the discount rows (rl_sale for a shop's coupon, rl_cash for vouchers) or the redeem field et_dui with its dui button. Nothing drives the pickup-point rows rl_shd and rl_address either. These paths talk to the fake backend, open other activities for a result, and change the previewed total. They are where a wrong amount would reach a real payment.

For coupons and vouchers the user needs to own some first. I can grant them the same way the card package tests do, by posting a redeem code to v1/coupon/cancellationCouponUser. The redeemCode helper in the card package test already inserts codes for coupon or cash templates, and coupons() reads user_coupons. So I reuse those package-visible statics and don't duplicate them. The starting preview for this shopper is €31.00. A coupon only applies once a delivery method is chosen, so I pick warehouse pickup first. Then I tap rl_sale in the "Mall Own Shop" row and use the existing pick helper to act inside CardPackageActivity. There I wait for "满30减5" in meDiscountsFragment and tap its ll_all. The total should fall to €26.00. Picking the "10 euro voucher" from the first fragment should then bring it to €16.00. Asserting only on screen would miss whether the order really carries the discount. So after submitting I find the gather through params_orderid on the payment intent. I check that payment_fee is 16.0, that the coupon's used flag is 1, and that the user_cash row's used flag is 1.

The redeem-at-checkout path has a precondition. Pressing dui before choosing delivery should show the qxzpsfs2 toast and redeem nothing. After choosing warehouse pickup, pressing it again should apply the coupon to reach €26.00, show the dhcg toast, and clear et_dui. I also check that exactly one coupon exists. This catches a double grant if the first, refused tap still reached the backend.

For the pickup point I use a shopper with postcode 10201 and choose "Pickup point". Submitting before a point is chosen must show qxzshd. Then rl_shd opens a dialog whose all_freight list holds "乌得勒支代理点", and rl_address opens a second dialog with "Stationsplein". The screen should then show "Utrecht Stationsplein 3" and the total should become €7.48. The stored gather must carry freight_id 4, agency_id 4 and payment_fee 7.48. I read the dialogs through ShadowDialog.getLatestDialog, because they are sheets and not activities.

The total updates asynchronously after each backend round trip, so every amount check goes through waitUntil and not a bare assertion. The exception is the initial €31.00, which openCheckout presumably settles before returning. The payment intent is also polled, with a one-element array to capture it inside the lambda. The tests depend on backend seed data: the coupon template 1 text "满30减5", the voucher template 1 text "10 euro voucher", agency id 4 and its address. If any of these names differ in the seed, the strings here must follow it.

Alongside this, the card package test file has to exist with its redeemCode and coupons helpers visible to this package, and ShadowDialog is already imported here. No production code needs to change for these tests unless one of them shows a real fault.